Every pane that asks the driver optional-UI registry for contributors gets the same contributor objects, so two open panes share widgets and property state and step on each other. Each pane should get its own contributors, with no state shared between panes.

Today getDriverOptionalUIContributors copies driverUIContributorList into a fresh array and returns it. The array is new, but the elements are the same contributor objects for every caller. A contributor holds the widgets and properties it builds for a pane, so a second pane reuses and overwrites the first pane's state. Copying the array only keeps callers from changing the list. It does not isolate the contributors.

I plan to give each slot a fresh instance of the registered contributor's class through its no-argument declared constructor, and keep the registered objects only as templates. Going back to the extension registry for every call would also work, but this keeps the change inside the method. If a class has no no-argument constructor, or construction throws, the exception is swallowed and the shared original stays in that slot. That is weaker isolation but no worse than today. I should check that contributors keep no state set after construction that the copies would lose. A test should check that two calls return distinct, non-identical instances of the same classes, and an empty array when nothing contributes.